The checklist and other API callbacks implement their handlers as opaque methods named `a` and `b` and read the result through `response.b`. That makes it hard to tell which handles failure and which handles success. The callbacks should use the standard Retrofit callback and response names so they are readable and keep working with the library's callback contract.

SingleChecklistCallback extends ApiCallback and overrides `a(call, t)` for failure and `b(call, response)` for success. It pulls the list out of `response.b`, and it hides progress only when `presenter.view` is non-null. The single-letter names hide intent. They probably also depend on names that don't match Retrofit's `onFailure`/`onResponse` and `body()`. I'll rename the overrides to `onFailure` and `onResponse` and read the list with `response.body()`. The null checks on the view stay exactly as they are, and so does the fact that the body may be null.

The failure path still calls `super.a(call, t)`. I'm leaving that call alone here, but I still need to check whether ApiCallback declares `a` or `onFailure`, because the `@Override` annotations must compile against whatever the base declares. The same rename applies to the checklist-list, update, user, diary and other callbacks. A test should confirm that success hides progress and passes on the body, that failure hides progress, and that neither path throws when the view is null.